The app spells out its server address by hand in many places. The login screen alone repeats it for the service-agreement link, the privacy-policy link and the login request, and registration, password recovery and the Wi-Fi screen's auto-login do the same. One screen even points at a different host from the rest. Moving the backend, or running against a test server, means editing every copy and hoping none is missed. The login screen should take its server addresses from one shared definition used across the app, with the requests and links it sends staying the same.

Right now the login activity builds its agreement and privacy links by putting a literal base address in front of the R.string.serviceAgreemenPro and R.string.privacyPolicyPro resources. It then sends those links to WebActivity under the "URL" extra. The login endpoint is also written out in full four times. Two copies sit in the btn_login handler: one for input containing "@", sent with "en", and one for phone numbers, sent with "zh". The other two sit in autLogin, which branches the same way on myApplication.loginName. The same pattern repeats in the register, forgot-password and Wi-Fi activities, and the forgot-password screen uses a different host from the others. That drift is exactly the risk of keeping copies.

I'll point every one of these at the shared Contants class in the constant package. The base goes in Contants.URL and the login endpoint in Contants.loginURL. The other screens get named entries for their own endpoints: send-message, send-email-code, the forgot-password variants and change-email-pwd. I could add a small helper that joins a base and a path at each call site. But the endpoints are fixed strings, so whole named constants are easier to grep and harder to mistype. Keeping the base as its own constant still lets the two web links add their localized resource suffix.

The main edge case is string joining. The old links relied on the literal base ending in a slash before the resource string was added, so Contants.URL must keep that trailing slash. Otherwise the agreement and privacy pages break quietly. Contants.loginURL must also resolve to the same login path the literals used. I'm leaving everything else in these calls alone: PostThread's argument order, the type code 3, loginHander, the "en"/"zh" choice, countrycode, and the password-length checks. Any file that uses Contants needs its import. The register, forgot-password and Wi-Fi activities get one explicitly, and I still need to check that the login activity already resolves Contants. I also need to decide on purpose which host the forgot-password endpoints should use now that they share the definition with everything else.

A test should pin the exact strings that come out. Both web links should equal the base plus the resource value, with a single slash between them. The login request from btn_login and from autLogin, in both the email and phone branches, should target the same address the old literals did. A plain unit check that the Contants values match the expected paths would catch a dropped slash or a typo in a path.